When a user deletes a wish category that sits before the currently selected tab, the selection stays at the same index. It then silently jumps to a different category. Also, saving a wish after every category has been deleted can crash. Deleting a category should keep the user on the category they were viewing, and saving with no categories should work without failing.

Right now the delete confirmation in WishListContent filters out the category and its wishes. It adjusts selectedCategoryIndex only when the index ends up past the end, clamping to the last category, or when no categories remain. If the deleted category's index is lower than the selected one, everything after it shifts left by one, but the index stays put. The selection therefore lands on the next category. The fix is to record the deleted category's position in the old categories list before updating. If that position is in 0 until selectedCategoryIndex, I call onCategorySelected(selectedCategoryIndex - 1). The existing clamp and empty-list branches stay as fallbacks for deleting the selected category itself or one after it. Deleting the selected category still leaves the index pointing at its successor, so I update that comment. DeleteCategoryButton elsewhere has the same logic and needs the same ordering, using indexOf before the remove.

In AddEditWishScreen, categories[selectedIndex] throws when the list is empty. I use getOrNull with "" as a fallback, which probably matches what the list shows when no category is left. Tests should cover deleting a category before, at, and after the selection, deleting the last remaining category, and saving a wish with an empty categories list.